On the SKU screen, tapping buy or add-to-cart for a seckill item just closes the screen with result 6 and nothing else happens. The shopper should land on the seckill answer page for that item's question, and answering it places the order.

In DetailSkuActivity's message handler, cases 1 (buy) and 2 (add to cart) check detailModel.isSecKill(). When it is true, they call finishWithResult(6, null) and skip checkBeforeApi. Nothing on this path opens the answer page, so the question in the item's data is never shown. I want a small presenter in the sku package that registers itself with SeckillManager, hands over the question from a new DetailModel getter that reads the "seckill" feature, and opens the page. It should also load the question's picture through the SKU page's image binder, so DetailSecKillAnswerActivity and SeckillManager need to carry an image loader. The call goes just before finishWithResult in both branches. That way result code 6 stays the same for callers, and the non-seckill path through checkBeforeApi is untouched.

A Robolectric test should drive the real flow. It serves gateway data with a seckill feature, picks the SKU options, taps buy, and asserts result code 6. It then asserts that the next started activity carries a SeckillQstBean with the expected sign.